In the science presenter and its contract, every request method takes a fourth boolean called isError (isShowErrorMsg in the contract). The name suggests it controls whether error messages appear. In fact it is forwarded into the slot that the model layer and BaseModel.subscribe treat as whether the request, and probably its loading dialog, can be cancelled. Callers choosing true or false are misled about what they are turning on. The parameter should carry a name that says what it does, consistently across presenter, contract and model, with no change in runtime behaviour.

Every public method on SciencePresenter has the same shape. It takes its request arguments, then isLoad and isError, and hands them straight to the matching model method along with the view's bindLifecycle() transformer and an ObserverResponseListener. The presenter never reads isError itself. It only passes it along, so its meaning is whatever the model gives it. On the model side, HomeModel documents the order that subscribe receives as observable, listener, transformer, isShowDialog, then a flag spelled canceBole. I expect the science model follows the same pattern, but that still needs a look. So the value the presenter calls isError lands in the cancel flag.

The problem is naming, not logic. The contract declares the parameter as isShowErrorMsg, the presenter calls it isError, and the model calls it canceBole. Nothing in the presenter decides whether an error message is shown. Anyone reading only the contract would think they are toggling error display, when they are really choosing whether the request can be cancelled. The oddly spelled model name does not help anyone trace the connection either.

I could add a genuine error-display flag next to the existing one, but that would change behaviour and every call site, and nothing in these methods currently acts on such a flag. The smallest honest fix is to rename the parameter everywhere to cancelable. That covers the contract's abstract declarations, the presenter overrides, HomeModel and the other models, and MeetingPresenter, which uses the same isLoad/isError pair and has a comment that names isError. Java parameter names do not affect call sites, and callers pass positional booleans, so no caller needs to change. The argument order into the model stays exactly as it is, with the renamed value right after isLoad.

A few details need care. getScienceList takes page then type, while the model takes type then page. The existing comment explains that the int and String types would catch a swap at compile time. That ordering stays, and only the boolean's name changes. getMyCollectionList goes through the model's getScientificLikeList and reports through the view's getScientificList callback. That routing is untouched. Some callers probably pass true in that position believing it enables error messages. Their runtime behaviour does not change, but those call sites deserve a quick look so their intent matches the clarified name.

Beyond the presenters and contracts, I need to search for any leftover isError, isShowErrorMsg or canceBole in comments and javadoc, and fix them so the documentation does not contradict the signatures. The HomeModel class comment that lists subscribe's argument order should say cancelable. BaseModel.subscribe's own parameter name should be checked too, so the chain reads the same all the way down.

Since this is a pure rename, the main check is that everything compiles and each override still matches its abstract declaration. A useful unit test would mock the model, call each presenter method with distinct values for isLoad and cancelable, and verify that the model receives them in the same positions and unchanged. That pins down that the rename did not swap the two booleans, which is the one real mistake possible here.